Item-click handlers across the app cast the result of parent.getAdapter() to Adapter before calling getItem(position). The cast is redundant, adds noise, and forces an extra import in each file. The handlers should read the clicked item directly, with behaviour unchanged.

In FixBaiduLocationActivity.onItemClick, the clicked item is fetched by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to PlaceDataset. Since parent is an AdapterView<?>, getAdapter() already returns a type bounded by Adapter, so getItem is callable without the cast. The cast does nothing at runtime and only keeps the Adapter import alive. I'll drop the cast and the import, keeping the PlaceDataset cast and the parent-adapter lookup, so header-offset behaviour stays the same. The fallback to item.getData().toString() when address is empty also stays.

The same pattern repeats in many listeners and menus, such as SelectPriceItemMenu, UnitGridView and GoodsListActivity, and probably in more places. Each should get the same edit, with the Adapter import removed only where nothing else in that file still uses it. This is purely a compile-level cleanup, so a build plus a quick click-through of a list is enough to check it.